Several tests simulate a lost connection by pointing WebserviceURL at a dead local port literal, and they toggle network state with copied ConnectivityManager loops. This duplication is scattered and obscures intent. The simulations should be shared in the test base so the tests read as scenarios and stay consistent.

Today HomeTest's homeStaysOpenWhenTheServerDoesNotAnswer calls WebserviceURL.setServerURL with the address of a local port where nothing listens, right after loggedIn(). The same literal appears in ChecklistTest, NcTest and NcListTest, and NcTest also iterates the ConnectivityManager's networks to flip their shadow state. Every copy carries the same magic address. If the way an unreachable server is simulated ever changes, every test must be edited. I'll give AppTestBase a serverUnreachable() helper that sets that URL, plus a connected(boolean) helper for the network loop. Then HomeTest calls serverUnreachable() and drops its WebserviceURL import.

The behaviour stays identical: the same URL is set before start(HomePageActivity.class), so the assertion that the header name is empty still holds. Tests that later restore server.baseUrl() keep calling WebserviceURL directly, so those files keep the import. Running the suite unchanged is the check. No new test is needed.